The SDT classes assign small integer flags such as sdtIsNull, the _N "absent" flags, readOk and GXSoapError using redundant explicit (byte) and (short) casts on literals. This adds noise and makes the generated-style code harder to read and review. The wanted outcome is plain literal assignments everywhere these flags are set, with no change in behaviour.

In StructSdtUpdate, the constructor sets gxTv_SdtUpdate_Message_N to (byte)(1), and setUpdate_id and setMessage set sdtIsNull and gxTv_SdtUpdate_Message_N to (byte)(0). Java already narrows a constant int expression implicitly in an assignment when the value fits the target type, and 0 and 1 fit both byte and short. So the cast adds nothing. I can write the bare literal without changing semantics or bytecode, as long as the fields really are byte or short, which the existing casts suggest.

I keep the cast where the right side is not a constant. An example is nOutParmCount = (short)(nOutParmCount+1) in SdtUpdate.readxml. There the int arithmetic would not compile without the cast. The same cleanup is worth applying across the sibling Sdt and StructSdt classes so the style is consistent. No test changes are needed beyond confirming that everything compiles and that the existing serialization tests still pass.